The test harness reuses whatever a previous run left in the emulated C: folder, so new pack and gzip tests can see stale archives and files. When a test waits for a screen that never appears, the failure shows only the current screen, which makes it hard to diagnose. Each run should start from an empty folder, and these failures should show more context.

Right now `Phone.start` creates `C/other/temp` with `mkdirs` and launches the midlet once, but it never clears `C`. Files written by earlier runs, such as archives from packing or `.gz` output, stay on disk. Tests that count entries or check that an output file is missing can then pass or fail depending on what is left over. My plan is to wipe `C` on the first start, before `mkdirs`. I walk the tree with `Files.walk`, sort the paths in reverse so children are deleted before their parents, and delete each one. This only runs when `midlet == null` and `C` exists. Because of this, `start` now declares `IOException`. It also means any test that writes files before the first call to `start` loses them, so `StartTest` has to write `docs/a.txt` after `start`.

In the wait-for-screen loop, the `fail` message only reports `current()`. Alerts are now queued through `callSerially`, so an error alert may be the actual reason the expected screen never appears. Adding `Logger.getInstance().messages` to the message makes that visible. Tests should confirm that a fresh run's `other/temp` is empty after packing.